The guard helpers this parser calls have names that are unreadable strings of I, l and 1, such as I11II1l1lI.lI11llll1I and lIIlI111II.llIIlI1llI. That makes the call sites in createInstanceInfo, optObject and the nearby JSON lookup hard to read or review. The helpers are being given descriptive names across the project, and this file needs to call them under their new names so it stays consistent and keeps compiling, with no change in behaviour.

In NetworkConfigParser there are three guard calls with opaque names. createInstanceInfo checks a helper in androidx.core.location that takes two decoded strings. optObject checks a helper in android.accounts.utils with a long argument and throws DigestException when it returns true. The other JSON accessor checks a helper in androidx.versionedparcelable.custom.entities with a string and a long, and throws InvalidKeyException. These classes and methods are being renamed throughout the project: DebugLog.logDebugStrings, ValueChecks.hasBitPatternTwoLong and LogGates.errorStringLongC. The old names will probably stop existing, so this file has to follow the rename or it will not compile.

I keep the fully qualified references as they are instead of adding imports. That matters because the rename produces more than one ValueChecks, with another in android.support.v4.graphics.drawable, and more than one LogHelper. Qualified names avoid any ambiguity. The arguments, literals, conditions and thrown exceptions all stay exactly the same, so the outcome should be identical. Any remaining callers of the old names in other files still need checking. A test should confirm that the file builds and that these parsing paths behave as they did before.